The login screen is out of step with the rest of the app. It still calls helpers by names the other screens no longer use: a separate update checker, an older way of naming the next screen and its transition, a button-click analytics call, and a way of closing the waiting indicator. The app should build with these shared helpers as the other screens now use them. Logging in, the update check, the screen transitions and the analytics for the login button should all keep working as before, so the login flow stays consistent with the rest of the app.

Right now `LoginActivity` checks for updates with `UpdateChecker.create()` and then sets the update URL, plus the region code when a `UserModel` is stored. It launches itself through `ActivityManager.newStarter()` with `setTarget(...)` and `setFlag(2)`. It logs the login button with `Analytics.logButtonClick`, and it closes `waitingView` with `dismiss()` on both success and failure. The other screens are moving to one set of names: `setTargetClass` and `setAnimationType` on the starter, `AppUpdater.getInstance()` with `setUrl`/`check`, and `Analytics.logCustomEvent`, which `SetActivity` already uses. Without the same move this screen falls behind and probably stops compiling.

I'll keep the edits one-for-one so behaviour doesn't drift. `setFlag(2)` becomes `setAnimationType(2)`, matching how `SetActivity` passes 5 for its logout transition. Both update-check branches switch to `AppUpdater.getInstance()` and keep their current URL and region-code arguments, so the user/no-user split stays exactly as it is. I don't want to fold the two branches together or tidy the flow while I'm here. The `MainActivity` start in `onLoginSuccess` changes the same way.

There are a few things to confirm. `AppUpdater` is a shared instance rather than a fresh object per call, so any region code set by an earlier check may persist into the no-user branch. That needs a look in its implementation. `waitingView.hide()` should dismiss the indicator the same way `dismiss()` did, and I should check it is safe if the view is already gone. The button's comment says it counts clicks, so I need to make sure `logCustomEvent` still lands under the same "登录" label in analytics. Tests should cover several paths: a successful login saves the login info, finishes other activities and opens the main screen; a failure hides the waiting view and shows the message toast; and the update check runs with and without a stored user.